Several helpers that build a PendingIntent put it in a throwaway local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The code should return the PendingIntent directly, keep its behavior exactly as it is, and leave the warnings clean.

In MedicationNotifier, the method that builds the notification's content intent fills in resultIntent, adds the schedule-slot extra and the forwarding extras through NotificationSettingsHelper.addForwardingExtras, and then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It assigns the result to resultPendingIntent and returns it on the very next line. NoomPingingUtils does the same with PendingIntent.getBroadcast. In both places the local variable adds nothing, so I am inlining the call into the return statement.

I am deliberately leaving everything else alone. The request code, the flags and the extras stay the same, so PendingIntent matching and slot sharing behave as they do now, and the existing comment about request code 0 still holds. I am only inlining, not reworking the flags. Because the behavior cannot change, no new test is needed. Existing notification tests should still pass, and I will still look over the other files with the same pattern.